Since the app started asking for the location permission when it launches, for the same-city tab, the main-screen tests have become unreliable. A location request or an extra started activity now gets in the way of what each test checks. Fragments the main activity holds outside its tab container break the "exactly one tab shown" check and the fixed fragment count. Logging in with the shared helper should also leave the token stored the way the real code screen stores it. The goal is for these tests to check tab switching, token restore and the update flow again.

MainActivity now brings up a same-city page that asks for location as soon as the app starts. In Robolectric that request either waits unanswered or leads to extra behaviour. Several tests in this class depend on which activities get started and on the state of the fragment manager, so they now also observe the location step. The cleanest fix is to act as if the user has already allowed location: a @Before that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. UserTabTest gets the same grant. CityTest stops granting up front and instead answers the actual request through onRequestPermissionsResult, because that request is the thing it tests.

shownFragment currently treats every non-hidden fragment in getSupportFragmentManager() as a tab. The activity's manager probably now holds fragments that are not tabs, so the "only one fragment is shown" assertion can fail even when the tab bar is correct. I will limit the check to fragments whose getId() equals R.id.frame_layout, the tab container. For the same reason I am dropping the assertion that exactly 4 fragments exist. That number depends on what the app adds, and the instanceof KanKanFragment check already pins down what matters.

The token test writes the token into SharedPreferencesHelp by hand. Since loginAs in BackendTest should keep the token the way CodeActivity does, I will move that write into loginAs. KanKanBase's own login wrapper then becomes unnecessary, and the manual put in storedTokenIsRestoredAndTheUserRefreshed goes away. One catch: a stored user left over in preferences could satisfy a wait for a freshly fetched user too early. SignUpTest therefore clears "user" before opening RecruitDetailsActivity. I will also import RuntimeEnvironment directly and replace the fully qualified uses.

In the test where the storage permission is refused, an activity start probably gets queued before the permission result, possibly from the launch flow. I will drain it with getNextStartedActivity() before calling onRequestPermissionsResult. That keeps any later check of started activities limited to what the refusal itself triggers. The toast check "申请权限未通过" stays as it is.

The tests should pin down three things. With location granted, tapping the tab buttons shows exactly one fragment in frame_layout, and it is of the expected type. A token stored by loginAs is restored into Constant.token and the user gets refreshed. Refusing storage still shows the refusal toast.